Several test classes each carry their own near-identical helper that pulls an MO for a given mobile out of the server's product queue. The copies differ: one waits 2000 ms per poll, another 5000 ms, and one ignores the content. Keep a single shared helper so these tests behave consistently and are easier to maintain.

Right now ProvisionSoapMessageHandlerTest has a public static queued(product, mobile, content) that polls MessageArrivedListener.getMOMessage with a 2000 ms timeout. LampAbstractReceiverTest has a package-private queued(product, mobile) that waits 5000 ms and matches on the mobile alone. Both fetch the bean "server_mo_core_gateway_server" and drop any non-matching MO. MOPathTest already holds the MO-path helpers such as count, so I'm putting one public static queued there. It matches on mobile and content and uses the longer 5000 ms wait, so slower paths like the Lamp receiver still have time to deliver.

Both callers then need to change. The Lamp test passes "YX", the content its operatorMO builds, and it imports MOPathTest instead of MessageArrivedListener. The provisioning test loses its MOMessage and MessageArrivedListener imports. Other MOs are still dropped while the helper searches, so tests sharing a product queue must not rely on MOs that an earlier call skipped. Existing assertions on spId, toicp and product should pin down that the behaviour is unchanged.